The course video screen has several small bugs. A background loop can keep running after the screen is closed. Accumulated study time is not reset in one path, so time may be over-counted. A type-25 exception report sends the array's default text rather than the actual value. Tapping download checks the size of the currently playing video, not the tapped item, which can block valid downloads or allow invalid ones.

onDestroy unregisters the screen receiver and releases the download manager, but it never clears isRun. Anything that checks isRun, probably a timer or thread, may keep running against a torn-down activity with a null mDownloadManager. I'll set isRun = false first in onDestroy. In the progress branch, studyTotalTime is reset only when progressAction() returns false and updateProgress is called. When progressAction() is true and studyTotalTime_ is 0, the time stays and probably gets counted again later, so I reset it there too. I'm leaving the other cases alone because I'm not sure what progressAction handles.

For type 25, obj is an array, and obj.toString() produces the array's identity string. I'll send String.valueOf(obj[0]) so a null element doesn't throw. Whether obj can be empty still needs a look. onDownVideo receives di but checks dirInfo.videoSize. The check should use di. Tests should cover: a download tap on a non-playing item whose videoSize is valid, the type-25 message text, and the loop stopping after the activity is destroyed.